In ShareMenuBuilder, the private helper containsId takes its candidate value as a parameter named just i. The Javadoc calls these values ids, so the name should say that too. Readers checking menu membership have to work out what i means. The behavior should stay exactly the same.

Right now containsId(int i, Integer[] ids) first checks whether $ipChange is absent or not an IpChange. In that case it walks the ids array, skipping it when it is null or empty, and returns true on the first element whose intValue equals i. Otherwise it forwards to ipc$dispatch with "646ba1e1", boxing i into new Integer(i). The single-letter name says nothing about the value, though the Javadoc already calls these Name ordinals. I'll rename the parameter to id so it matches ids and the comment. Similar parameter renames are being done in other classes of the project.

This is a rename only. The comparison, the null and empty guards, the dispatch key and the argument order all stay as they are. The one place that is easy to miss is the boxed argument in the dispatch array, which has to use the new name as well. Callers pass the argument by position, so no call sites change. There is no new behavior to test; existing behavior should simply keep passing.